Opening Bluetooth, toggling the flashlight, or starting or stopping audio recording by saying the app name ("Bluetooth"/"蓝牙", "Flashlight"/"手电筒", "AudioRecording"/"录音") should keep working once shortcut execution by action name is consolidated under a single entry point on ShortcutAction.

In AppLaunchTask, three branches of the app-name check hand off to ShortcutAction.executeByName, each passing the context and the name() of a ShortcutAction constant: Open_Bluetooth, SHORTCUT_TOGGLE_FLASHLIGHT_OPEN and SHORTCUT_STARTSTOP_RECORD_OPEN. The plan is for ShortcutAction to expose this as execute(context, name) instead of executeByName, so these call sites have to follow or they stop compiling. I keep the arguments exactly as they are, still passing the string name rather than the enum constant, so the lookup path and the returned text that AppLaunchTask passes back stay the same.

I still need to check that ShortcutAction.execute takes a context and a String and returns the same type executeByName did, and that no overload taking the enum itself gets picked by mistake. Other callers of executeByName elsewhere in the project probably need the same rename. A test should assert that each of the six spoken names still triggers the matching shortcut and returns its result unchanged.